HtmlUtil.fromHtml depends on Kotlin's runtime null-check helper, even though it is a plain Java utility. That adds an unneeded link to Kotlin internals in a small Android helper. It should behave as before, without the Kotlin dependency, and stay as simple as possible.

Right now fromHtml checks Build.VERSION.SDK_INT. At 24 or above it calls Html.fromHtml(source, 0). Below 24 it calls the single-argument Html.fromHtml(source). In both branches it stores the result in a local variable and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with a message echoing the call, before returning it. In Java that check does nothing useful. It ties this class to an internal Kotlin helper and adds noise around each branch. I'll return the Html.fromHtml result directly in each branch and keep the SDK split and the flag value 0 unchanged.

The one behaviour difference: if the framework ever returned null, callers would get null instead of an exception. The Android framework call probably never returns null, but whether any caller depends on an eager failure still needs a look. I should also check whether anything else in the project still references kotlin.jvm.internal before dropping that dependency. A test should confirm that simple markup such as bold text gives a Spanned with the expected text on both API branches.